The upgrade checker keeps its "new version available" state in a general network helper, and declining a non-forced upgrade only resets that flag. The app does not remember that the user chose to be reminded later, so the decision to show the upgrade prompt on automatic checks is not tied to that choice. Upgrade state should live with the app's update preferences, and declining should be recorded as "later." The checker also needs to move to the project's renamed upgrade service and callback, string lookup and loading-toast helpers so it builds and matches the other migrated screens.

Today `UpgradeChecker` reads and writes all of its upgrade state through `NetworkUtils`. When the response has `networkVersion >= localVersion` it calls `setUpgradeAvailable(true)` and shows the dialog. In every other branch it sets the flag to false: an older network version, a null response and a failed call. `checkUpgrade()` returns early when `isBusy()` is true, or when the check is automatic and `NetworkUtils.isUpgradeAvailable()` is false. When the user closes a non-forced dialog, the checker calls `onFinish()` and then `resetUpgradeAvailable()`. A forced upgrade instead finishes all activities. A network utility is an odd home for upgrade state, and "reset" records nothing about what the user actually did.

My plan is to move the flag and the gate to the update preferences. I will use `UpdatePrefs.instance.setHasNewUpdate(...)` everywhere the flag is written now, and gate automatic checks on `shouldShowUpdate()`. The decline path will call `saveUpLaterTime()`, so the user's "later" choice is kept. I am not adding new fields to `NetworkUtils` for this, because the other screens in this migration are moving away from that class; in the revoke activity it is being replaced by a proper view model. Keeping upgrade state in one update-specific place also lets `shouldShowUpdate()` combine the stored flag with the recorded time, which a single boolean cannot do. I still need to confirm exactly how `shouldShowUpdate()` weighs those two, because the automatic gate now depends on it.

The network call also changes. `UpgradeApi.checkUpgrade` with its `UpgradeCallback` becomes `UpgradeService.checkUpgrade` with an `UpgradeListener`, and the error override is renamed from `onError` to `onFailure`. The bodies stay the same: dismiss the loading toast, handle the result, then clear `checking`, so `isBusy()` stays true while the result is being handled. The old `UpgradeApi` import goes away. `UpgradeService` probably sits in a package that needs no import, but I will check that. In the manual-check path I will switch `ResourceManager.getString` to `getString2` and `showLoadingToastLong` to `showLoadingToast`, as the phone-binding view models do. I still need to check whether the loading toast's duration or behaviour differs between those two helpers.

Several things must stay as they are. A manual check still skips the preference gate, still toasts "checking, please wait" when busy, and still toasts "already latest" on the no-upgrade, null-response and failure paths. An equal version code still counts as an upgrade. A forced upgrade still finishes all activities and never records a later time. The failure path still writes false. If `shouldShowUpdate()` reads that flag, a single failed automatic check could suppress later automatic checks, so I need to look at that interaction.

Outside this file, every remaining caller of `NetworkUtils.setUpgradeAvailable`, `isUpgradeAvailable` and `resetUpgradeAvailable` has to be found and pointed at the preferences. Any other implementer of the old upgrade callback also has to be updated.

A test should cover these behaviours. An automatic check does nothing when `shouldShowUpdate()` is false, while a manual check proceeds anyway. A response with an equal or higher version sets the new-update flag to true and shows the dialog, and a lower version, a null response or `onFailure` sets it to false and calls `onFinish()`. Dismissing a non-forced dialog records the later time and calls `onFinish()`. A forced dialog records no later time.